The composables on the shared helper class `android.support.v4.media.session.b` carry single-letter names. The one invoked from ButtonComposable is called `m`, so its restart calls say nothing about what they render. This makes stack traces and call sites hard to follow. It should get a descriptive name, kept consistent across every caller.

ButtonComposable's invoke re-runs a composable on `b` named `m`. It passes the image, title, subtitle, content, modifier, icon size, padding, horizontal title padding, border width and tint. It forwards the first changed mask with bit 1 forced on, normalizes the second mask, and passes the defaults mask through untouched. From those parameters the function probably draws an image alongside titled content, so I am renaming it to `ContentImage`. The same pass renames `b`'s other single-letter members, such as `l`, `w`, `q`, `g`, `K` and `L`, to descriptive names.

The renamed declaration on `b` has to change with this file. Every other caller of `m` also has to change, or compilation fails; I still need to search the project for those. The argument list and flag handling stay exactly as they are, because this is a rename and not a behaviour change. A test should confirm that the restart lambda recomposes the same content with identical changed and default masks.